In My Groups, deleting a group can remove the wrong row. If the list refreshes while the delete request is still running, for example when the dialog regains focus, the row at the original position may now hold another group. That group vanishes from the screen even though it still exists. After a successful delete, only the deleted group should disappear, and nothing should change if it is already gone.

In onRightButton, the request is sent with groupInfoList.get(position).getId(), so the id is correct when the button is pressed. On success, though, updateData(position) removes the row at the old index. updateData already returns early when the position is at or past groupInfoList.size(), which covers a list that was emptied. It does not cover a list that was reordered or reloaded with the same or greater length in the meantime. A removal by position is only right if the list has not changed since the click.

I will capture the id in a final local when the button is pressed and pass that same value to deleteGroup. In onSuccess I will scan groupInfoList for the first entry with that id and call updateData with its index. If no entry matches, for example because the refresh already dropped the deleted group, the scan ends at size and updateData's existing bound check makes it a no-op. That lets me keep updateData's signature, and I will extend its comment to mention this case. A reload instead of a local removal would also work, but it changes the current behaviour more than is needed. A test should start a delete, reorder or reload the list before the success callback, and check two things: the matching id is the one removed, and a list that no longer contains that id is left untouched.